The permission list screen works, but its code is harder to read and maintain than it needs to be. The two permission entries are held in variables named only by number, so it is not obvious which is the camera and which is storage. The jump to the app's system settings page builds its intent from hand-typed action and category strings, where a typo would fail quietly. The item click handler also carries a cast that adds noise. I want this code tidied so its intent is clear at a glance. Nothing the user sees should change.

Right now `loadBaseData` asks `RxPermissions` whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. It builds two `PermissionEntity` objects called `permission1` and `permission2`, adds them to a list in that order and hands the list to `mAdapter.setNewData`. The click listener fetches the tapped entry and calls `toAppSetting` if it isn't granted. `toAppSetting` builds an intent with the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT", and gives it a `package:` URI for this app.

None of this is broken. The problem is readability and fragility. Numbered names make a reader check the title strings to know which entry is which. Raw action strings get no compiler check, so a misspelling would only show up when the settings page fails to open. I'll rename the two locals to `cameraPermission` and `storagePermission`. I'll replace the literals with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`. Those constants hold the same values, so the intent resolves exactly as before, and the only new import needed is `android.provider.Settings`. I could pull the repeated entity-building into a helper, but with just two entries that's more churn than it's worth.

The `(PermissionEntity)` cast in the click listener is redundant only if `mAdapter.getData()` already returns a list typed as `PermissionEntity`. I need to check how the adapter class declares its generic type before I drop the cast. If it's raw or typed more broadly, removing the cast won't compile. The list order, the titles, the flags on the intent and the "only open settings when not granted" rule all stay as they are.

Since behaviour shouldn't change, a test should check that the two entries still come out in the same order (camera first, then storage) with the same titles and granted flags. It should also check that the settings intent still carries the application-details action, the default category and the `package:` URI for the app's own package name.